The about screen test checks only that the two pagers each hold six pages and that the titles can be tapped. It never confirms that the three large images on the screen actually load. A broken image would go unnoticed, so the test should fail when any of them is missing.

Right now the test opens the about screen, asserts that viewpager1 and viewpager2 each report a count of 6 from their adapters, and then taps the "使命" and "资金" titles. Nothing checks the big image views. imageview1, imageview2 and imageview3 are SubsamplingScaleImageView instances, and if their sources fail to set, the screen still renders and the test still passes. That leaves the "big image" half of the test name without any coverage.

I'll loop over the three ids, cast each found view to SubsamplingScaleImageView and assert that hasImage() is true. I'm using hasImage() rather than checking visibility or the view's size, because it reflects whether a source was actually assigned to the view. That is the failure I care about. Doing the check before the title taps pins it to the initial state of the screen. The import for SubsamplingScaleImageView has to be added. If these views load asynchronously, the check might need a settle() first, which is worth confirming.